Signed-in users have no way to change their password from the settings screen. The profile screen needs a change-password card where the user types their current password and a new one, and the change goes through only after the current password checks out.

AuthSource wraps FirebaseAuth. It already has signedInUser(), updateDisplayName and sendVerificationEmail, but nothing that touches the password. Calling updatePassword on its own is not enough, because Firebase rejects a password update on a session that is not recent. Confirming the current password also guards against someone changing it from an unattended phone. So I plan to reauthenticate with an email credential built from user.email and the current password, and then update the password, awaiting each step in turn. If reauthentication fails, the update never runs and the exception goes up to the caller.

Accounts that signed in with Google have no email/password credential, and user.email can be null. That case probably fails at reauthentication, and the caller will show the message. ProfileViewModel.confirm wraps the call in safeApiCall. On success it clears the password fields and sets a message; on failure it sets the error. A test should pin down that a wrong current password leaves the password unchanged and yields an error.